On the "my questions" list, a pull-to-refresh started while an earlier request is still in flight can let the older response arrive later and overwrite or mix into the freshly refreshed list and state. Only the most recent request's success or failure should update the fragment. Results from superseded requests should be dropped, so the list shows current data.

Today the fragment builds one FollowedIssuePresenter in onCreate with itself as the listener. Each refresh sets mState to REFRESHING, disables load-more and calls getIssueList on that same presenter. Nothing tells one response from another, so getIssueListOk or getIssueListFail from an older call runs against the current state whenever it lands. A late page can then be applied to a list that has already been refreshed. Cancelling the old request would be cleaner, but I don't know that the presenter or its network layer supports cancellation, and I'd rather not change that class.

So I'll keep a generation counter, mGeneration, in the fragment. A small factory bumps it and returns a presenter whose listener captures that value and only forwards to the fragment's own getIssueListOk and getIssueListFail when it still matches the counter. onCreate uses the factory, and the refresh path makes a fresh presenter before each request, so anything tied to an older presenter is ignored. Failures are filtered too, so a stale error can't disrupt a newer refresh. One thing I still need to check is load-more. If it reuses the current presenter without bumping the counter, its callbacks are still dropped once a later refresh replaces it. A test should fire two refreshes, complete the first after the second, and confirm only the second's data and state survive.